The simulated phone joins a Wi-Fi network whose default name is "HomeWiFi"; the default should be "SolvivikHome". Joining a network also replaces every network already in the scan results, so earlier simulated networks vanish. Networks already in the air should stay visible.

Right now setup calls joinWifi with System.getProperty("phone.wifi", "HomeWiFi"). I want the default to be "SolvivikHome". The class comment in the command-runner file states the default in parentheses after -Dphone.wifi=NAME, so it has to change along with the code or the two will disagree. Inside joinWifi, the code builds a ScanResult called seen and hands shadowOf(wifi).setScanResults a singleton list. That wipes any networks an earlier step put in the air, so a flow that lists nearby networks after joining sees only one.

I'll start from wifi.getScanResults(), guarding against null, copy it into a new list, and add seen only when no entry already has the same SSID. Replacing a matching entry would be the other option, but keeping the existing one avoids duplicates and leaves its details as they were. A test should join one network, then another, and check that both are in the scan results. Joining the same name twice should leave a single entry.